In the home attendance record screen, and in the sibling children-file, attendance and message screens, the method that reloads the list is called releaseResources. It frees nothing. It refetches data when the day changes, when a class is picked, on first load and on pull-to-refresh. The name misleads anyone reading or changing these screens. Some comments exist only to warn that the name is wrong. The event handler's local variable is also misspelled as seleModel. Rename these so the code says what it does, with no change in behaviour.

In this fragment, releaseResources turns the displayed date into request form, so 2023年05月07日 becomes 2023-05-07, and then requests the children for selectedId on that day. It is called from several places. The EventBus handler calls it on a what == 2 message after storing the picked id and value. The previous-day and next-day click handlers call it after shifting selectedDate by one day. The date picker callback and the today setup call it too, and so does onRefresh. The name says the opposite of all this. A reader would expect a teardown method, and could wrongly call it from onDestroy or skip it when they need a reload.

I'll call it loadChildren, because that is what it does, and the same verb fits the sibling fragments. HomeAttendanceFragment and HomeChildrenFileFragment have the same misnamed reloader and get the same name. In MessageFragment the method reloads messages, so loadMessages fits better there. In the same handler I'll rename seleModel to selectModel. Every call site in each file has to follow the rename, since the methods are private and nothing outside can reach them.

Several comments change with the names. In HomeAttendanceFragment and MessageFragment the javadoc opens with "Despite its name" or "Despite the name"; I'll drop that part. The note about the view model having to be set before initData runs the reloader has to use the new name. In HomeChildrenFileFragment the handler reads the event's value into a local that is never used. I'll remove that local and keep the comment saying only the id drives the reload. MainActivity's empty EventBus handler copies message.what into a local it never reads, so that line can go. I'm not renaming the capitalised EventBusMessage handlers. That name is not the problem here, and I'd rather keep the change to the misleading names.

Behaviour must stay identical: the same requests, in the same order, from the same triggers. A test for this fragment should pin down a few cases. Moving back or forward a day must send a request with the dash-separated date. A what == 2 event must update selectedId and selectedValue and then reload. A ParseException on the day buttons must still leave the day and the list as they were.